Several view models repeat the same few lines to swap a repository LiveData source on a MediatorLiveData, so that only the latest load feeds it. In the splash screen's config loading, the "only the newest load reaches onConfigLoaded" rule should read as one clear step, matching the other screens.

Today loadConfig in SplashScreenViewModel sets loading to true, fetches a new source from configRepository.fetchConfig(), removes the previous configSource from overlayState if one exists, stores the new source in configSource, and adds it to overlayState with onConfigLoaded. Retries come back through retryConfigLoad. The same remove, store, add sequence appears in the absence, FAQ, contacts, privacy, TorvaLin and timetable view models, with small differences in order. A screen that drops the removeSource step would let an old load keep feeding the mediator, so I want one shared extension on MediatorLiveData in app.ui.base. It removes the previous source, adds the next one and returns it, so the caller can assign the result straight back to its field.

Returning the new source keeps each caller's stored field as the single source of truth. I avoid a wrapper class because the Java view models also need to call it, which is why the file carries a JvmName. The null previous case on the first load has to stay a no-op. A test should check that after two loads only the second source's emissions reach onConfigLoaded and that the first call does not fail.